The address picker on the new-order screen has two problems. With no network, typing a search leaves the progress spinner running for good, so the user never learns the search failed. And if the user picks a saved favourite from the suggestions and then drags the map elsewhere, the favourite seems to lose its address: the next search no longer finds it at its saved street and house. The spinner should stop when the search cannot be done, and moving the map after choosing a favourite should change only the current pick, never the saved favourite.

Today the picker shows its progress bar while a text search runs, and with the server gone the spinner stays up. Probably the search stream's error path never hides it; only a success does. The second fault is likely aliasing. The suggestion the user taps for a favourite is probably the same AddressItem object the favourites cache holds. When the map moves and the reverse lookup fills in the new street, it probably writes into that shared object, so the "Gym" favourite ends up pointing at whatever the map landed on.

For the spinner, I want it hidden on every way a search can end, error included, rather than adding a separate timeout. For the favourite, the cleaner fix is for the picker to work on its own copy of the chosen address, or to build a fresh one from the reverse lookup. The other option, guarding each place that writes to the item, is fragile, because any later write path would bring the bug back. Whatever type the favourite is, its alias and its saved street and house must stay as they were stored.

Some related points need a look. The repository test should say that a partial name no street bears exactly, like "Khreshchatyk" alone, yields no server house suggestions, so a half-typed query does not bring up false houses. In AddressSelector, showStopButtons hides the favourite buttons, and I'll make it show ibAddAddress as well so the add button comes back. Its onDetachedFromWindow calls presenter.clear(); I'll skip that in edit mode so layout previews don't touch the presenter.

The tests should pin down both behaviours end to end. First: open the picker from tvAddressTo, stop the server, type "Khreshchatyk", and wait until the spinner is no longer shown. Second: save a favourite "Gym" at Peremohy avenue 37 through the API, then select it from the suggestions. Next, move the picker's map to the coordinates of Lesi Ukrainky boulevard 26 and wait until the input reads "Lesi Ukrainky boulevard". Finally, clear the input, type "Peremohy" again, and check that "Gym" is still suggested, which proves the saved favourite was not overwritten.